The click listeners that build recipe and comment URLs look up the library path string by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or renumbered. They should refer to the named string resource so the URLs stay correct across builds.

SearchItemClickListener builds the detail URL from serverUrl, then getString(2131951887), then "/commoncodes/recipedetails.php?id=", the recipeId, "&lang=" and the language. The raw integer only works while the generated resource table happens to assign that value to the library path string. Any change to resources can shift it and point the call at a different string, or at none. The same literal appears in the other listeners and in the Kotlin comment-delete listener. RecipeFinderLongClickListener also uses a second literal for its page title.

The fix is to import com.dalnetra.library.R and call getString(R.string.App_Library_Path) instead. The rest of the URL stays the same. A constant holding the number would still be fragile, so the R reference is better. I need to check that the R class import resolves from app.recipe.ui. Other files probably carry the same literal and need the same change. A test should confirm that for id 42 and lang "en" the URL still ends in "recipedetails.php?id=42&lang=en", with the library path inserted after serverUrl.